The voice and chat paths in the chat screen break on ordinary failures. If the voice file cannot be opened, recording still begins. If the microphone fails partway, every later recording is blocked. If a voice message cannot be loaded, the bubble stays greyed out, and its play button is never disabled during playback anyway. A chat opened without a contact also mishandles the next push. Each of these should fail gracefully and leave the screen usable for the next attempt. The chat tests should prove this so that users are never stuck with a dead recorder or a dead bubble.

First I look at the voice bubble. On click, the row is disabled, `MediaPlayer.create` is called with the server URL plus `message.voice`, and `pro.setMax(mediaPlayer.getDuration())` is called right away. `create` returns null when the source can't be loaded, so that call throws a NullPointerException. Also only `playAudio` is disabled, so `btnPlayAudio` stays clickable while the voice plays. If `start` throws, the catch only prints the stack trace, and execution carries on to post the ticker for a player that will never complete. Even on a normal finish, `onCompletion` re-enables the row but never releases the player. Both bubble click handlers have the same code, so I'll fix them identically. In each I'll disable both views, give them back on a null player or a failed start, and call `mp.release()` when playback completes.

Next is recording. `startRecord` calls `scanOldFile`, which opens `fos`, and then starts the record thread. If the `FileOutputStream` constructor throws, `fos` keeps whatever it held before, and recording starts anyway. I'll set `fos` to null in that catch and return early from `startRecord` when it is null. That way no dialog is shown and `recodeState` stays at `RECORD_END`. The record thread's catch only logs. Since `recodeState` never goes back to `RECORD_END`, every later `startRecord` is ignored. I'll release the recorder, uninit the encoder, close the stream and reset the state there. I could reset the state on the UI side instead, but the module owns these resources, so it is the right place to free them.

In the activity, I'll add `ACTION_CANCEL` as a second case beside `ACTION_UP` so that stopRecord also runs on a cancelled touch. In AudioModule, the player callbacks `playerStarted` and the completion branch look up `mapHandler.get(playContentId)` and use the result without checking it. A handler dropped by `playRelease` or `removeAllAudioHandler` would make them crash, so I'll guard both lookups.

The push receiver calls `refresh()` whenever no load is in flight. A chat opened without a contact probably has a null `sender`, and `refresh` presumably depends on it. I'll refresh only when `sender != null`, while still counting `hasRefresh` during loading and still clearing the unread count.

The test has to pin each of these down. Before recording, I'll create a plain file at `galroVan/voice` under external storage. My guess is that this stops the voice file from being opened. Then a press must show no dialog, and I'll delete that file afterwards. After that, a microphone source that throws `IllegalStateException` runs for a short hold. The normal recording that follows must still work, which proves the state was freed. This means the login and chat setup have to move to the top of the test.

For playback, I'll click before adding media info for the server URL. Both the row and the button must end up enabled again. Then I'll register a 1500 ms duration and click again. The progress max must be 1500, and both views must be disabled. After advancing past the end, both must be enabled again and the player's shadow state must be `END`, which shows it was released. I'll read the player through `TestSupport.field(bubble, "mediaPlayer")`. Last, in the push test, I'll build a contactless chat activity and send the push again, then idle briefly. The pass condition there is only that nothing crashes.